The layout code across our Compose screens stores the result of `composer.m()` in locals typed with an opaque class, `O.m0_2`, whose name says nothing about what it holds. This value is the composition-local map that each Column, Row or Box layout captures before it emits its node. It appears in the music sheet, the ringtone sheet, onboarding, the home screen and other screens. Readers and tooling should see these values under the real Compose runtime type for a persistent composition-local map. Behaviour must not change.

In the music sheet content, every inline layout follows the same pattern: the column for the whole sheet, the header column, the loading column and the stats column. Each one builds a measure policy, reads `composer.P_3` as a key hash, then calls `composer.m()` and stores the result in a local such as `columnLocals` or `headerLocals`. After that it materializes the modifier with `ComposedModifierKt.d` and opens the node with `composer.Y()`. Each of those locals is currently declared as `m0_2`, imported from `O`. From where it sits in the sequence, this value is the current composition-local map that the node gets stamped with. In Compose's runtime that type is `androidx.compose.runtime.PersistentCompositionLocalMap`, so the opaque name only makes the pattern harder to recognize.

The fix is to type these locals as `PersistentCompositionLocalMap` and replace the `O.m0_2` import with the runtime one. The file already imports `State`, `ProvidableCompositionLocal` and `MutableState` from `androidx.compose.runtime`, so this import matches the existing style. I'm not renaming anything else along the way. `a0.b_2`, `y0.n_2` and `composer.P_3` stay as they are, because changing those means deciding their real identities one at a time, and that belongs in separate changes.

This only compiles if `composer.m()` returns something assignable to `PersistentCompositionLocalMap`. I need to check the declared return type of `m()` on the composer class. If it still returns `m0_2`, then either `m0_2` has to be the same type or a subtype, or `m()` needs updating too. I also need to find what consumes these locals further down, probably the setter that applies the local map to the node. That setter has to accept the new type, otherwise the calls break. Any other file that still names `m0_2` would also break if that class goes away, which is why the ringtone sheet, onboarding screens and home screen get the same treatment. I'll search the project for remaining references to `O.m0_2` before calling this done.

One edge case is that `composer2` and `composer3` in this file are different composer references in different lambdas. Both need the same type in their declared return, so the check has to cover both. Another is that the other files still import other classes from `O`. The ringtone sheet still imports `O.e0_2`, and onboarding still imports `O.r0_2`. That's fine, since only the `m0_2` import is replaced and unrelated imports stay.

No behaviour changes here, so the main test is that the project compiles. Beyond that, a quick run of the music sheet should show the header, loading and stats columns still render, and composition locals such as theme values should still reach the nodes.